After a user registers, both the bind-register screen and the regular register screen write the typed password into shared preferences, then read it back to sign in automatically. The password should not be kept in preferences at all, while signing in right after registration must still work.

Right now, when registration succeeds in BindRegisterActivity, it saves `password` under the "user_passsword" key and the mobile under "user_phone", then posts a LoginActivityEvent. The login request then rebuilds `loginRequest.password` by reading that key back. The password only goes into preferences so it can be read back a moment later in the same activity. The activity probably already holds the typed value in `password`, since the save call uses it. So I set `loginRequest.password = password` directly and drop the save call. The phone can stay cached because other code may read "user_phone". I'm not replacing this with another kind of storage, because nothing needs the password to outlive the screen.

RegisterNextActivity follows the same pattern, so it gets the same fix. That includes its comment about caching the password. I still need to check whether anything else reads "user_passsword". Entries left from earlier installs are not cleared here. A test should register with a typed password, then check that the login body carries that exact password and that the preference key reads back empty.